The ad loaders log through a base-class field named `isLoading`, which is passed as the tag to every `Logger2` and `AdLogger` call. The name reads like a loading-state flag, not a log tag, so anyone reading `logError(this.isLoading, ...)` is misled about what is being passed. The field should carry a name that says it is the logging tag, and every loader that uses it should refer to it by that name. Logging behaviour must not change.

In `NativeExpressAdController`, the null-activity guard in `showAd` passes `this.isLoading` as the first argument to `Logger2.logError`. So do the SDK load callbacks (`onError` and the success path) and the render callbacks (`onRenderFail` and the render-success branch that computes `adHeightPx`). That argument is clearly the log tag, and the same field is used the same way in `RewardVideoBiddingSource`, `BaiduFeedAd3` and `BaiduFeedAdLoader`. The cause is just a misleading name on a field that probably lives in a shared base loader class. I'm renaming it to `logTag` where it is declared rather than adding a second field or a getter. A second field would leave two names for one value, and readers would still trip over the old one.

Because this is a field rename, every reference has to move with it. That includes the qualified `NativeExpressAdController.this.isLoading` inside anonymous listener classes, the unqualified `isLoading` in the Baidu listeners, and the string-concatenation uses such as `this.isLoading + StringDecoder.decode("")`. Subclasses I haven't opened may also touch it, so I'll search the whole project. Anything that reads the field by reflection, or any proguard keep rule that mentions it, needs a look too, since the compiler won't flag those. It is worth checking whether some loader really does use a boolean `isLoading` for state. If one does, that must stay untouched.

None of the messages or log levels change, only the identifier. The main check is that the project compiles. A small test could pin down that a loader's log output still carries the same tag value as before.